The mobile login screen has two rough edges. It can crash when the verification-code response comes back after the countdown handler is gone, probably once the screen is closing. It also stores the login ID with stray leading or trailing spaces. Both should be fixed so login is reliable and the saved ID is clean.

In the verification-code callback, when the response is not code 0, the current code checks only `codeBtn.isEnabled()` before calling `handler.postDelayed(countdownRunnable, retryIntervalMs)`. If `handler` is null, that call throws. I expect this happens when the reply lands after the activity has torn down and released the handler, but that teardown still needs a look. I'll add a null check on `handler` to the existing condition so the countdown, the disabling of the button and the alpha change are all skipped together. That keeps the button state consistent rather than disabling it with no countdown to re-enable it.

In `onSuccess`, `ejs_WSSB_LoginId` is saved straight from `loginEt` without trimming, so a stray space changes the stored ID. Trimming there fixes it. I should check whether the request itself trims the same input, so the saved ID matches what was sent. Tests should cover a null handler with a non-zero response (no crash, button stays enabled) and a padded input saving the trimmed ID.